Null-tolerant equality checks are scattered across several project-local helpers with different names, such as Equality.areEqual, CommonUtils.areEqual and ObjectUtil.areEqual, and similar collection helpers exist too. They should all use the Kotlin runtime's standard equivalents instead. That gives one consistent source of equality semantics and less duplicated utility code to maintain.

In BufferedFlowCollector, onValue and onEvent launch an undispatched task only when the node is attached and the stored handler (lastValue or lastEvent) is not equal to its default in Defaults. That comparison goes through Equality.areEqual. Other classes do the same job through CommonUtils or ObjectUtil, and collection helpers like CollectionUtils.sizeOrDefault have standard counterparts in CollectionsKt. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, so equality has one null-tolerant definition. I am keeping the call form rather than switching to Objects.equals or lastValue.equals(...). The latter would throw if lastValue were null, and matching the Intrinsics form keeps the code consistent with the rest of the project.

Here I only add the Intrinsics import and swap both guards, keeping the negation and the attached check exactly as they are. Afterwards I should check whether Equality still has any callers before deciding whether to remove it. A test should pin down that no task is launched when the handler equals the default or the node is detached, and that one is launched otherwise, including when lastValue is null.